In the chart settings font size combo box, the expression that picks the selected size is written out twice: once for the initial selection and again inside the callback run when the panel resets. The two copies could drift apart, so the selection logic should live in one place without changing behaviour.

Right now fontSizeBox sets selectedItem to the matching entry of defaultFontSizes, or to current() itself when nothing matches. It then registers a lambda in configurationPanel.fontSizeResets that repeats the same expression. If one copy is later changed, say to handle a value that isn't in the list differently, initial display and reset would stop agreeing. I'll bind the expression once as a local lambda inside the apply block, call it immediately, and add that same lambda to fontSizeResets. That is simpler than a separate helper function, because it needs the combo box receiver and the current supplier that are already in scope.

Nothing observable should change. current() is still read on every reset, so the box still picks up the restored config value. ChartsConfigurationPanel.reset is being tidied at the same time, with the colour-scheme rebuild pulled into its own routine. It still runs every entry in fontSizeResets, though, so its call sites need no change. A test should check two things after reset: the box shows the original size, and an off-list size is still selected as the raw value.